The stock management screen decides where to navigate by switching on bare integers from 1 to 8 for the menu entry type. Nobody reading the click handler can tell which number means stock entry, shipment, warehouse transfer, label operations, product transfer, transfer order, authorizations or stock counting without cross-referencing elsewhere, and a renumbering could silently send users to the wrong screen. I want those branches to read by meaning, using named values from the shared utils package, while every menu item keeps opening exactly the screen it opens today.

Right now the item click handler in StockMngFragment bundles the chosen type into the extras as "stockMngType" and then switches on it. Types 1, 2 and 3 all go to the stock document fragment. Type 4 is label operations and type 5 is product transfer, and both are blocked when the stored barcode type equals BARKODLU, in which case a warning is shown. Types 6, 7 and 8 go to the transfer order, authorizations and stock taking fragments. The only thing connecting a number to its meaning is the comment or the navigation action it happens to trigger.

The fix is to swap the literals for named constants defined next to BARKODLU in the utils package. From the destinations, the mapping is STOK_GIRISI, STOK_SEVKIYAT and STOK_DEPO_TRANSFER for the shared document branch, then STOK_ETIKET_ISLEMLERI, STOK_URUN_AKTARMA, STOK_TRANSFER_EMRI, STOK_YETKILER and STOK_SAYIM. I'm putting them in utils and not in a private companion object because the same type value probably gets read again downstream from "stockMngType", and probably appears wherever the menu items are built. One shared definition keeps the producer and consumers in agreement. I still need to check those places and switch them over too. An enum would be tidier, but the value travels through a bundle as a plain int, so int constants keep the argument format and the nav graph unchanged.

For this to stay behavior-neutral, each constant has to hold exactly the number it replaces: 1 through 8, in the order above. The constants must also be compile-time values. If Kotlin can't evaluate them as constants in a when branch, they still work, but a typo that gives two of them the same value would quietly make one branch unreachable. I'll check that all eight values are distinct. The BARKODLU gates and the else or fallthrough behavior stay as they are.

A test should check each constant's numeric value. If the fragment can be driven in a test, it should also check that tapping each type navigates to the same action ID as before, with the BARKODLU warning still replacing navigation for label operations and product transfer.